When a map balloon flips below its point to stay on screen, taps on it are not recognised. Taps just beside the balloon can also count as taps on it. The tappable area should match exactly where the balloon is drawn, in both orientations, so taps reach the right item.

Right now isInside always assumes the balloon sits above its point. It accepts a y between bg.y-h-offset_h and bg.y, and an x within bg.x±w. Taps on a balloon that flipped below the point, the alwaysOnScreen case, miss completely. The horizontal range uses w, not the half-width of the balloon as painted. That is probably why taps to the side of the balloon still register. onDraw also decides to flip with y-h-offset_h<0. Here h includes the +16 padding, but the margin is ignored. setLocation probably uses body height, offset_h and margin, so the two can disagree near the top edge.

I'll make one flip condition, bg.y minus the body height, offset_h and margin below zero, and use it in both onDraw and isInside. isInside will then take its top edge from that condition and use (body width + 16)/2 as its half-width, the same w2 the path is drawn with. I'm not putting the test on w itself because other code may depend on it. The test needs a balloon near the top. It should check that a tap just above the point counts as inside for a normal balloon, but a tap half a body width plus some pixels to the side does not. For a flipped balloon, a tap just below the point should count as inside and one just above should not.